When the device is online, opening the girls menu freezes the screen until every gallery image has been fetched or skipped. On a slow network the UI hangs, and the "Retrieving data ..." progress dialog never gets a chance to show. The menu should appear right away with the progress dialog visible and no buttons yet. Once loading finishes, it should show one image button per picture, in list order. Each button's id should match its picture's position so tapping it still opens the viewer on that picture.

Today the online branch of the activity's setup creates an InitTask and calls execute().get(). That blocks the main thread until doInBackground, which just returns GetButtons(), completes. So the background task buys nothing. The UI thread sits waiting on the network, and the ImageButtons are built afterwards in the same method. The progress dialog the task is meant to show is probably never drawn while we wait, and a slow gallery can freeze or kill the app.

My fix is to call execute() without get() and move the button-building into an onPostExecute override on InitTask, which runs on the main thread with the returned list. Wrapping get() in a thread or a Handler post would just rebuild what AsyncTask already gives me. Inside onPostExecute, `this` is now the task, so the ImageButton constructor needs girlsActivity.this as its context. The images field still gets set there, and the button loop stays the same: id i and screenshotOnClickListener. With the get() call gone, the ExecutionException import is unused and can go. One consequence is that images stays unset until loading finishes, so anything reading it earlier needs a look. The listener probably can't fire before then, though, because there are no buttons yet.

The tests have to stop assuming the menu is populated right after setup. The online test should hold the task on a slow executor through ShadowPausedAsyncTask. It should then assert the layout has zero children and the dialog shows "Retrieving data ...". After releasing the work and idling the main looper, it should assert two buttons with ids 0 and 1 and the expected background widths. The viewer-click test needs a synchronous executor and a looper idle before it clicks button 1.